ScreenImageNetworkModel's parcel creator reads its two OrientationImageNetworkModel fields through that class's static CREATOR field. This ties the code to a hand-written companion CREATOR on OrientationImageNetworkModel. Deserialization should keep working when OrientationImageNetworkModel gets its Parcelable implementation from the parcelize plugin and exposes no such field.

Right now createFromParcel in ScreenImageNetworkModel builds the model by calling OrientationImageNetworkModel.CREATOR.createFromParcel twice, small first and large second, to match writeToParcel. OrientationImageNetworkModel is probably moving to @Parcelize, in the other files touched by this work. Kotlin code cannot reference a CREATOR that parcelize generates, so those calls would stop compiling. kotlinx.parcelize provides parcelableCreator<T>() to get that creator, and it also works for classes that still declare one by hand. I'll import it and use it for both reads. The order of the reads stays the same, so the layout written by writeToParcel still round-trips.

I'll keep ScreenImageNetworkModel's own manual Parcelable for now rather than converting it too. That keeps this change small. I still need to check that the module applies the kotlin-parcelize plugin. A round-trip test should write a model with distinct small and large values to a Parcel and read it back. It should assert equality, so a swap between the two fields would show up.